The contacts screen puts its own "Search" item, with a magnifier icon, in the action bar whenever it is shown. We no longer want the contacts fragment to add anything to the action bar, so that item should go. Filtering contacts by text should still behave as it does now: the model's filter resets to empty when the view is created, and query changes or submits update the filter, re-run the contact lookup and refresh the list. While in there, the places that set the filter and then run the lookup on one line should be tidied.

Right now `ContactsFragment.onCreateView` calls `setHasOptionsMenu(true)`. The fragment's `onCreateOptionsMenu` override builds a fresh `SearchView`, registers the fragment as its query listener, and adds a menu item titled "Search" with `ic_menu_search`, shown always and collapsible. That override is the only reason the fragment touches the options menu. To stop the fragment adding this item, I drop both the `setHasOptionsMenu(true)` call and the whole override. The `Menu`, `MenuInflater` and `MenuItem` imports then have no other users in the file, so they go too.

I could keep the override and just hide the item, or leave `setHasOptionsMenu(true)` with an empty override. Both leave dead wiring behind and still hook the fragment into the host's menu lifecycle for nothing. Removing the participation entirely is simpler and makes clear that this fragment no longer owns a search field in the action bar.

I am keeping `onQueryTextChange` and `onQueryTextSubmit`, and the class still implements `SearchView.OnQueryTextListener`. Their guards stay as they are: they act only when the text is non-null and either the new text is non-empty or the stored `searchText` is non-empty. When they act, they set the model filter, call `findContacts2`, store the text and call `refreshContacts(null)`. After this change nothing in this file registers the fragment as a query listener. I still need to check whether some other code passes the fragment to a `SearchView`. If nothing does, these methods are unreachable for now but harmless. I won't delete them here, because the listener contract may still be used elsewhere.

The rest of the work is formatting. In `onCreateView`, both query callbacks and the filter branch around `getForcedContacts2`, `callHistoryModel.setFilter(...)` and `callHistoryModel.findContacts2()` are written as two statements on one line. I split each pair onto separate lines with no change in order or arguments. The `onCreateView` reset still sets the filter to empty and runs the lookup, and the `filterText != null` branch still chooses between the given text and an empty string. Behaviour should be identical. Splitting the lines only makes it obvious that every filter change is followed by a lookup.

A test should pin down that the fragment contributes no options menu items: with the fragment attached, the host's menu gains no "Search" entry. It should also confirm that creating the view leaves the model filter at the empty string after `findContacts2` runs. Calling `onQueryTextChange` directly with empty text while `searchText` is empty should leave the model untouched. Calling it with non-empty text should set that filter, run the lookup and refresh the list. Clearing back to empty afterwards should refresh again.